The activities reach the server through a helper whose name is just the two letters CS. Nothing about that name says it handles session-key requests and posts to server endpoints, so anyone new to the login, settings, account, personal-info or launch screens has to open the helper to learn what each call does. The helper should carry a name that plainly says it is the app's server client, and every screen that uses it should refer to it by that name. Nothing the app does should change: same requests, same parameters, same listeners.

In this login activity, the three request methods (LoginAccount, getUserInfo and getIdType) share one pattern. If isGetNewSessionKey is true, each calls CS.getSessionKey with checkVersionSuccessListener and errorListener for its own tag, then returns. Otherwise it builds a HashMap of parameters and calls CS.post with a Constants.HandleTag value, that map, false, a fresh bean (LoginBean, UserListBean or IdTypeListBeen), successListener() and errorListener. The only problem is the name CS. It hides what the class is for, and it is repeated at every call site across the app.

I am renaming the helper to ServerClient and updating the call sites. The other options are a wrapper with a better name that forwards to CS, or a static alias. Either one would leave two names for the same thing, and the cryptic one would keep turning up. The same getSessionKey/post pattern appears in LaunchActivity, SettingActivity, AccountActivity and PersionalInfoActivity, so a plain rename done everywhere in one pass is cleanest. The method names and argument lists stay exactly the same. Only the class name in front changes, so the session-key branch and the post branch keep the same behaviour and return at the same points.

Beyond this file, the helper class itself needs the new name. Its file probably needs renaming too, since Java expects a public class to live in a file of the same name. Any import of CS in these activities has to become an import of ServerClient. Any other caller still needs a look, and a project-wide search for "CS." should find the rest. A careless find-and-replace is risky here, because CS is short enough to match inside other identifiers or strings, so each hit should be checked by hand. I will leave the request parameters, the HandleTag constants and the listener wiring alone.

To verify, the project has to compile with no remaining reference to the old class name. The login, user-info and ID-type requests, along with the flows in the other screens, should send the same tags and parameters as before. When the session key has to be fetched again, they should still retry through getSessionKey with the same tag.